Several public static fields in AppConfig have misspelled names: weaherEarthMapAddress, weaherAddress, couuntryname, flagCountery and saelliteItemClickCount. The typos spread into every screen, listener and test that reads or writes these shared values. That makes the code harder to search and easy to misspell again. Please give these fields correctly spelled names and keep every caller and test in step. Behaviour should stay exactly as it is now.

AppConfig keeps shared state in public static fields. LiveEarthMapActivity and AddressFetchListener write the picked place name into weaherEarthMapAddress. WeatherForecastActivity copies it into weaherAddress before its C/F listeners run, and those listeners read the value with !!. The satellite click counter and the country flag URL have the same kind of typo. Because these are plain fields and not accessors, a rename is the only fix. Keeping the old names as aliases would mean two fields that can drift apart, since callers assign to them directly. So I rename them outright to weatherEarthMapAddress, weatherAddress, countryName, flagCountry and satelliteItemClickCount, and update every reference.

The references sit in Kotlin code, including a static import of weaherEarthMapAddress in LiveEarthMapActivity. They also sit in Java in CountryInfoDialog and SatelliteAdapter, and in the Robolectric tests. A missed reference fails to compile, so the compiler catches any I skip. Comments that name the old field in WeatherForecastActivity should change too. The "saelliteSelectedCount" text inside SatelliteAdapter's log message is only a string, so it doesn't affect compilation. The compiler also catches any of couuntryname's other readers and writers that I miss. No test needs new behaviour. The existing LiveEarthMapActivityTest assertions on the address after the location button, a search pick and the weather hand-off should keep passing under the new name. That shows the rename changed nothing at runtime.